In ChartActivity's setup, the list of index names that feeds the chart grid's adapter sits in a local called `mlist`. The name says nothing about what the list holds and, with its `m` prefix, reads like a field. Rename it so the code is clearer. Behaviour must not change.

Today the setup code makes an `ArrayList<String>` named `mlist`. It copies every entry of the `R.array.index_all` string array into it and passes it to `ChartGvdapter`, which backs `gvItem`. The `m` prefix is the usual marker for member fields, and `madapter` beside it really is one. So `mlist` looks like state kept on the activity, when it is only a local holding the names of the grid items. I will call it `itemNames`, which says what it contains.

This is only a rename of a local variable, so its three uses in this block are all that needs updating. Nothing outside the method can refer to it. The same cleanup is going on in other activities, where vague locals like `animator1` or `parcelableExtra` get descriptive names. I am leaving the copying loop and the adapter alone so the behaviour stays identical. No new test is needed; compiling and seeing the grid show the same items is enough.